The generated binding classes for several screens, including the subtitle list screen, don't line up with the API they build on. They override and call short, unclear method names (e(), i(), j(), k(), b(int), and b() on the observable fields) instead of the names the binding base class and observable field types use. They also call the toolbar back-click helper in ViewUtils by a name that doesn't match it. These classes should use the real lifecycle, notification and field-access names so they compile, their overrides take effect, and the code can be read and maintained.

SubTitleBindingImpl extends LinearListBinding and tracks two observable fields, title and subtitle, under local ids 0 and 1. Today its rebind pass is an override called e(), its pending check is i(), and its full invalidation is j(), which sets mDirtyFlags to 0x8 and then calls k(). The constructor ends with j(). The view model setter ORs in 0x4 and then calls b(6) and super.k(). Inside e() the field values are read with b(). The toolbar gets its back listener through ViewUtils.setBackClickListener.

The problem is that none of these names say what they do, and they probably don't match the base class. Because of @Override, any mismatch fails to compile instead of failing quietly. The comments and the switch logic already describe these methods by their roles: execute the bindings, report pending work, invalidate everything, request a rebind, notify a property change, and get a field's value. So I'm mapping each one to the matching name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and get. I'm also changing the back-click call to setOnBackClickListener, which I expect matches the helper's declaration in ViewUtils; I still need to check that.

I could add bridge methods that keep the short names and forward to the real ones. That would leave two names for each concept and keep the unclear ones in use, so renaming at every call site is cleaner. I'm only renaming. The dirty-flag values stay the same: 0x4 for a new model, 0x8 for a full rebind, and the 0xe mask for the subtitle text. The notify id 6 and the callback ids 1 and 2 also stay as they are. The comments that mention e() get updated so they point to executeBindings().

Some ordering has to survive the rename. The constructor has to call invalidateAll() last, after footerLayout and the other views are set up. The setter has to set its bit under the lock before it notifies and requests a rebind. executeBindings() has to keep copying and clearing mDirtyFlags under a single lock, so a change that arrives mid-pass is kept for the next pass. The same pattern shows up in LoanCreditBindingImpl, CommonUserBindingImpl, FormBindingImpl and probably other binding classes. Those need the same renames, and any leftover callers of the old names need checking.

A test should inflate the subtitle binding and then confirm three things. First, hasPendingBindings() is true after construction and false after the bindings run. Second, after setting the title and subtitle fields, the toolbar and text views show those values. Third, clicking the toolbar back and the footer reaches onItemClick with ids 1 and 2.